The `read(InputStream)` helper decodes the stream as UTF-8 and then copies that text through an extra string buffer before returning it. The copy does nothing. The method should return the decoded text directly, with exactly the same result and log output, so it is simpler to follow.

Today `read` pulls the stream into a `ByteArrayOutputStream` in 4096-byte chunks. It decodes the bytes with `toString("UTF-8")`, appends that string to a freshly created `StringBuffer`, and converts the buffer straight back into a `String`. That last step only duplicates text that is already a `String`. Switching to a `StringBuilder` would still keep a pointless copy, so I will assign the decoded value to `body` directly and drop the buffer.

The whole-array decode stays as it is. A multi-byte UTF-8 character that straddles a chunk boundary is therefore still decoded correctly. The `SipclientPlugin.prt` logging and the `//$NON-NLS-1$` marker stay too.

A test should check three things:
- An empty stream still yields an empty string.
- Input longer than one 4096-byte chunk comes back intact.
- A multi-byte character placed across the chunk boundary round-trips unchanged.

The handling of exceptions during reading is left untouched here, and callers need no change because the signature and return value stay the same.